StatReporter no longer builds, because ApValidator has moved out of the sdk.api package into sdk.config and its stats upload method has been renamed. Stat reporting must keep uploading batched event logs through ApValidator's current API, so the SDK compiles and events still reach the server.

StatReporter imports ApValidator from com.elbebex.wifilocating.sdk.api and, for each batch, calls ApValidator.uploadStats with the context, the batch JSON, the WifiNetworkHelper and DeviceInfo instances, and a StatUploadCallback that holds the db and the id list. ApValidator now lives in sdk.config, and its upload method has been renamed, so both the import and the call site go stale. The fix is to point the import at sdk.config.ApValidator and call reportEventsLog with the same five arguments. I am not wrapping this in an adapter or adding a compatibility method to ApValidator, because the call is a straight rename and keeping two names would only hide drift.

I should check that reportEventsLog takes the same parameter types and in the same order. I also need to confirm that StatUploadCallback still fits the response-handler type it now expects, since that class moved away from the obscure loopj names. StatReportThread now calls record instead of report, so that caller needs a check too. A test should confirm that every pending batch is passed to reportEventsLog with its matching ids. It should also confirm that uploading resets to false once the loop ends.